The app formats and parses dates through a utility class called N_2, whose single-letter methods (a, b, c, d) say nothing about what they do. Every date and time call should go through the library's descriptively named time utility instead, with the same patterns and output, so readers can follow the code.

In ChooseAlbumActivity the PDF name comes from N_2.b("yyyy-MM-dd HH:mm:ss"), which returns a date formatter that is then applied to the current time. The same opaque class appears across the adapters, ReadFragment and the audio player listeners, as N_2.c(millis, pattern), N_2.d(string, pattern) and N_2.a(millis). The names alone don't say which one formats, which one parses, or which one returns a formatter. I'll map each to its TimeUtils counterpart. b becomes getSafeDateFormat, c becomes millis2String with a pattern, d becomes string2Millis, and a becomes the no-pattern millis2String. Every pattern string stays exactly as it is.

Both the import and the call have to change in each file. The one-argument millis2String in ReadFragment uses the library's default pattern, so I should check that it matches what N_2.a produced, because those values are stored on the book bean. A test should confirm the PDF name still formats to the second. That means two merges in the same second still produce the same name, as the existing comment notes.